In the league course list, the click handler that opens match details casts each inner adapter item to Match before reading matchId. The items are probably already typed, so the cast is redundant noise and makes the import unnecessary. Tidy it up, keeping the same behaviour.

In LeagueCourseAdapter, each WeekMatch row holds an inner adapter. Its setOnItemClickListener reads baseQuickAdapter.items[position], casts it with "as Match", and passes matchId.toInt() to MatchDetailsActivity.start. The listener's adapter parameter is probably typed to the inner adapter's item type already, so items[position] should already be a Match. That makes the cast redundant, and the Match import exists only for it. I want to drop both and read matchId directly, leaving the toInt() conversion and the existing comment about reading from current items as they are.

Before removing the cast, I need to confirm that the inner adapter is declared with Match as its item type. If it were generic or untyped, the property access would not compile. The compiler will catch that. A test should pin down that tapping an inner item still opens MatchDetailsActivity with that item's matchId converted to Int, and that it follows the latest submitted list.